In the smart diagnosis list, unticking a part can crash the app when nothing is stored yet for that part in the symptoms data. This can happen, for example, when the state of the tick and the stored data have drifted apart. Unticking should always work: a part with no stored symptoms should act as if it has none, not bring the screen down.

At present both untick paths reset the checkbox and the card colour, then call symptomsData.getAsJsonArray(mData.parts()) and loop over the result with jsonArray.size(). The comment at the first spot says this assumes the earlier tick stored the key. When the key is absent, getAsJsonArray returns null and the loop throws a NullPointerException. I expect the key can probably go missing when itemStateArray says true but symptomsData was never filled in or was already cleared. That needs a look, but the guard should not depend on the answer.

I will treat a missing array as an empty JsonArray in both places. The loop then does nothing, while the checkbox and colour reset still run as they do now. I prefer this over returning early because it keeps the visual reset and any code after the loop unchanged. I will also rewrite the stale comment. A test should untick a part that has no key in symptomsData, confirm there is no crash and the item shows as unticked, and also confirm that normal removal still works when the key is present.